The teacher profile image dialogs (self-introduction, certificate, evaluation) mark the blank "add image" slot and the real image entries with bare numbers 0 and 1. Each call site must remember what those numbers mean. The view types should be named the same way everywhere the adapter's items are built or checked, so a change to them cannot drift.

Today EvaluationClickListener builds its SelectImgBean list with literal view types. It uses 1 for each existing evaluation image and 0 for the trailing empty "add" entry, which is appended whether or not images exist. The certificate and self-introduction listeners do the same, and so does the activity when it adds a picked image. EditTextAndImageDialog compares against the same literals when it removes the add slot and when it collects the real images for confirmCallback. Nothing ties these numbers to the adapter that actually switches on them, so a renumbering there would silently break every caller.

I'll refer to SelfIntroductionImgAdapter.VIEW_TYPE_ADD_IMG and VIEW_TYPE_ADD_SHOW_IMAGE at every site rather than a local constant per listener, so the adapter owns the meaning. I'm assuming those constants keep the values 0 and 1, which needs a check. Then the behaviour stays the same: one add slot at the end, images before it, and only show-image items returned. The number 2 for selectImgType is a separate picker type and is out of scope.